The calendar sync adapters have picked up a lot of needless ceremony. Methods declare locals only to copy them into other locals, assign a result and then return it on the next line, unbox Longs by hand, parse integers through boxed wrappers, pass empty varargs arrays to logging calls, and cast lambda parameters that are already typed. None of this changes behaviour, but it makes the exception-building and location-building code in the V16+ adapter harder to read and review. I want these spots simplified so the intent is obvious, with exactly the same data sent to the server.

In the V16+ adapter, createCalendarException builds calendarProperties and then takes the body type from values via Strings.getStingIfEmpty into a local named eventValue, falling back to "1". When the change is reminder-only, meaning there is a serverId, the protocol is ActiveSync, and localChangeFlags.isOnlyReminderChanged() holds, it nulls description and eventValue and swaps in a reminder-only CalendarProperties. After that the method copies description into bodyText and eventValue into bodyType, assigns the createInstance result to data, and returns data. The final declarations at the top exist only to hold those copies. getV16LocationElement does the same thing with newLocation: it starts out null, is assigned, and is returned right away on both paths.

I will rename eventValue to bodyType, since that is what it holds, and pass description and bodyType straight to ApplicationDataElement.createInstance, returning the result directly. I keep the reassignment inside the onlyUpdateReminder branch rather than restructuring it into a conditional expression. The branch sets three things at once, and splitting it up would scatter the reminder-only logic. calendarProperties stays non-final because it is reassigned. In the location method, each path now returns its createInstance call directly. I leave the stray lps.getLocationUri() call and the null contactId alone, because changing them would be a behaviour question and not a tidy-up.

The sibling files get the same kind of treatment. In the abstract adapter, found becomes a primitive long so the longValue() calls go away. Integer.valueOf becomes Integer.parseInt where an int is wanted. The casts on the location and body lambdas are dropped, which probably relies on the functional interface already declaring those parameter types, so that needs a compile check. The dead default assignment to attendeeStatusStr is inlined away. In the base adapter, the trailing new Object[0] is removed from the LogTimber calls, which only works if those overloads accept varargs.

Tests should pin down that the output is unchanged. For a reminder-only exception update, the element should carry a null body and body type and the reminder-only properties. For a normal exception with no body_type, the body type should be "1". A null packed location should still yield an empty LocationElement.